Calling findAllOrderedBy on the lesson occurrence DAO with a column name returns lesson occurrences in no particular order. Screens that list occurrences sorted by a chosen column show them unsorted. The rows should come back ordered by the column the caller names.

Right now findAllOrderedBy builds "SELECT * FROM lesson_occurrences ORDER BY ?" and binds columnName as a string argument. SQLite treats a bound value as a literal, not an identifier. So every row gets the same sort key, and the result order is whatever the engine happens to produce. Binding can't express a column name, so the fix is to append columnName straight into the SQL text. That also lets a caller pass a direction suffix such as DESC, since the string becomes the whole ORDER BY clause.

Once nothing is bound, _argCount has to drop from 1 to 0 and the bindString call has to go. Binding index 1 on a zero-argument RoomSQLiteQuery would probably fail. Because the text now goes into the SQL as written, the callers still need a look to confirm they only pass real column names of lesson_occurrences. A test should insert rows out of order, call findAllOrderedBy with a column, and assert the returned list is sorted by it.